The Kakashi fighter class no longer compiles against the fighter framework. It imports GameContext from a stale package and extends the old state base class. It also uses contact and secondary-hitbox members that other fighters (Minato, Sasuke, Renji) have since moved away from. Kakashi should build again and sit on the same base class and API as the rest of the roster. His special and ultimate moves should keep their current timing and looping.

Right now KakashiFighter imports R.GameContext and extends FighterState. In the sibling fighters, GameContext now comes from app.core and the base class is FighterBase. Kakashi's code also calls fighter.contacts.isActive() and setActive(false). It places the secondary hitbox with moveTo(x, y, facing) and reads its triggered flag. The other fighters now use contacts.isPlaying()/setPlaying(false), secondaryHitbox.spawn(...) and the dead flag. So Kakashi is out of step with the rest of the roster.

The fix is to keep the move logic as it is and point it at the new names. That means the app.core.GameContext import, FighterBase as the superclass, isPlaying and setPlaying for contacts, spawn on frame 2 of animation 22, and !dead as the continue condition. A shim that forwards the old names to the new ones would just preserve two APIs. The siblings have already moved, so Kakashi should follow them.

Meaning has to line up, not just names. For action 25, the hitbox is spawned on frame 2. On frames 3 and 4, restartIfFrame(3, 3, 22, ...) holds the loop while the hitbox is not dead. When it returns false, resetPhase runs and effect 28 starts. So "dead" has to mean what "triggered" meant here, and I should check that in the hitbox class. Frames 11–13 of animation 21 after a special hit should still loop while contacts play and stop them once effect 31 finishes. I still need to check that other overrides here (createNextState or createPrevState, if any) match FighterBase's signatures. A test should pin down that action 25 loops frame 3 until the hitbox dies, then resets and starts effect 28.